The licence release screen has fallen out of step with the reworked release view model. It still reads and writes the tax type, invoice version, address, address nature, category and uploaded image through old getter and setter calls. It also calls the release and edit requests with parameter names the view model no longer uses, so the screen no longer builds. Bring the screen back in line with the view model. Publishing and editing a licence must keep sending every field the form collects, each one matched to the right server field.

Right now the activity treats `releaseViewModel` as if it only offered accessor methods. It reads through `getTaxTypeSelectString()`, `getAddressSelect()`, `getImageUrl()` and similar calls, and writes through `setTaxVersionSelect(...)`, `setAddressSelect(...)`, `setImageUrl(url)` and so on. These calls show up when the `dealDataSuccess` observer fills in the edit form, in `uploadLicense`, in the photo upload callback, in the address picker, and in the four bottom-list dialogs. `uploadLicense` then calls `editLicense` or `releaseLicense` with named arguments such as `taxType`, `invoiceVersion`, `tag`, `image`, `name`, `type`, `registeredCapital`, `socialCreditCode`, `dateOfEstablishment`, `expirationDate`, `businessScope` and `addressPart`.

The view model now exposes these values as plain Kotlin properties (`taxTypeSelect`, `taxTypeSelectString`, `addressSelect`, `imageUrl` and the rest). Its request functions are probably named after the server's form fields now: `tax_type`, `invoice`, `address_nature`, `category_id`, `attached`, `pictures`, `company_name`, `company_nature`, `legal_person`, `capital`, `uscc`, `creation_date`, `deadline`, `business_scope` and `address_detail`. Every old named argument is now a compile error, and so is every explicit getter or setter call the view model no longer declares.

The other option is to keep thin `getX()`/`setX()` wrappers in the view model so the activity stays untouched. I won't do that. A Kotlin property `taxTypeSelect` and a function `getTaxTypeSelect()` in the same class clash on their JVM signature, so the wrappers would need different names. That just adds duplicate accessors. Property access at the call sites is shorter, and for assignments like `taxVersionSelect = items[position].id` it reads the same as what the dialogs already do. Putting the wire names straight on the request functions also makes the mapping to the server visible where the call is made.

The risky part is the renaming itself. Nearly everything passed is a String, so a wrong pairing still compiles. I have to map each old name to its meaning with care. `invoiceVersion` carries the tax version and becomes `invoice`. `tag` holds the joined checkbox tags and becomes `attached`. `name`/`type` become `company_name`/`company_nature`. `registeredCapital` becomes `capital`, `socialCreditCode` becomes `uscc`, `expirationDate` becomes `deadline`, and the picked province/city/district string goes to `address_detail`, not to `address`. `address` itself, `price`, `remark`, `id` and `sellPoint` keep their names, and I need to check that the view model really still takes `sellPoint` in camelCase. Existing behaviour stays as it is. `.toString()` on the selections is unchanged, and the address string is still built from `province?.name` etc., so a missing level still ends up as "null" inside it.

The same view model rework touches the lease screen too. `ReleaseAddressActivity` needs its `editLease`/`releaseLease` arguments renamed in the same way (`id`, `address_detail`, `uses`, `property`, `number`, `subway`, `pictures`, `areas`). Any other caller of the old accessors or argument names still needs a search across the project.

A test should pin down the request body that publishing and editing produce. Fill in or stub each selection, the image URL and every text field with a distinct value. Then assert that each value arrives under the expected server key, especially `invoice`, `attached`, `pictures`, `uscc`, `deadline` and `address_detail`, and that the edit path also carries `id`. A second check should confirm that the edit form, once loaded, shows the view model's stored strings in the tax type, tax version, address, address nature and category fields.